The private flag in SelectTypeDialog that controls whether the share dialog offers an audio entry is spelled "mAttatchAudio". The misspelling makes the field harder to find by search and reads as careless next to its sibling flag mEnableText. Rename it to the correct spelling everywhere it is used. Dialog behaviour and the choices offered must stay exactly the same.

The field is a private boolean that defaults to false. Only the seven-argument constructor sets it, from attachRecording, and it does so before calling setTypeList. setTypeList then reads it to decide whether to append the audio file string after the note, image and PDF entries. onClick also reads it: when which is not 0, 1 or 2, it checks the flag before treating index 3 as RESULT_TYPE_SHAREVIA_AUDIO and index 4 as the next entry. Nothing about that logic is wrong. The only problem is the identifier "Attatch", so I am doing a plain rename to mAttachAudio and changing no logic.

Because the field is private, the rename should stay inside this class. I will still search the project for the old spelling, since reflection, similarly misspelled locals or related classes might probably have copied it. No other files change alongside this one, so none need their own check. The comment about ordering in the constructor still holds, and the constructor order stays as it is. No new test is strictly needed. An existing test should confirm that the dialog lists the audio entry only when attachRecording is true, and that index 3 maps to the audio result type in that case.